Toolbars in the main window need to read the program's state and drive it from one place. Today they cannot easily ask for a named setting, whether documents are read-only, what is selected, whether previews are worth drawing, or whether a background task is running. They also cannot pick which kind of item the views create. Each toolbar would otherwise reach into scattered globals itself.

AppContext2 already serves as the program's context. It exposes the whole properties collection through getProperties, plus isWireframe and getActionTarget. It does not answer the questions a toolbar asks while it builds and refreshes its buttons. Those answers live in different places: editability on Application.getInstance(), the selection in App.getSelection(), the performance level, and the task panel's progress bar. The toolbar base class hands out AppContext2 as its controller, so I add thin delegating methods there. Toolbars then depend on one object rather than on those statics. A keyed get reads one setting, probably from a map. Read-only mode is the inverse of isEditable. Previews are available at any performance level except VERY_LOW. Busy means the task panel exists and its progress bar is indeterminate, so a null panel reads as not busy.

Choosing the creation kind goes through the selection's new setMode. It stores an id and an extra string and reports whether either changed. Comparing the extra with Objects.equals handles null. The return value lets a toolbar skip redundant refreshes when a mode is picked twice.

Tests should pin these cases down. The same mode and extra applied twice returns false the second time. A different extra alone, or a change from a null extra, returns true. isBusy is false when there is no task panel. isReadOnlyMode follows isEditable inverted.